The field-name reader that every generated Gson adapter and model read method depends on is typed as `onTextChanged`. That name reads like a UI text listener and hides what the object does. It should carry a name that says it turns JSON member names into field indices, used the same way across every adapter.

Right now `DispatchEventAdapter` keeps its reader in a `fieldReader` field typed `onTextChanged`. It takes it through the constructor and copies it into a local `jsonFieldNames` before `beginObject`. Many other adapters and model readers use the same type: `ObjectAdapter.read`, `RequestEnvelope.readFields`, `JsonObjectModel.read`, the `fromJson` methods and others. A comment in `PickupMethodAdapter` says the reader turns member names into int indices, and the writer is already called `NameWriter`. So I rename the type to `NameReader` to match. The rename is purely a type change and leaves behaviour unchanged.

Leaving the old name and only adding comments would still mislead anyone reading the code, so a real rename is better. It has to happen in every file at once, or the code won't compile. The type's own declaration also has to move. Its method name, `getDrawableState`, is just as unclear, but I leave it for now to keep this step small. A build passing, plus an existing round-trip deserialization test, should be enough to confirm nothing shifted.